The boost screen refresher is hard to follow because its names don't match what the views do. The field called the Max card is the one highlighted when Free Fire Max is *not* selected, and the one called the free card is highlighted when Max *is* selected. The "warning container" actually holds the sensitivity controls. There are also leftover executor reads, raw 0/8 visibility values and throwaway locals. I want the class cleaned up so each name matches the view it controls, with no change to what the screen shows or how it behaves.

Today the updater takes two card TextViews. The one stored as `maxCard` (the eleventh constructor argument) gets the gradient background when `maxFlags[0]` is false and the outline when it is true. The one stored as `freeCard` (the thirteenth argument) gets the opposite. So the field named for Max is really the regular Free Fire card, and the field named "free" is really the Max card. Likewise `warningContainer` is shown only when `gameMode && !compatMode`. That is exactly when the sensitivity seek bar matters, and warnings go through `noticeView` instead. Anyone reading `run()` has to reverse these names in their head.

I want to fix the names without touching behaviour. The eleventh slot becomes `ffCard` and the thirteenth becomes `maxCard`. Each keeps the same highlight condition it had before, so whichever view a caller passes in each position gets the same background as now. I considered keeping the names and swapping the two conditions instead. That would flip which card lights up on screen, which is a visual regression, so only the names change. The container becomes `sensitivityGroup`, with its visibility condition unchanged.

While in here I'll tidy a few things. The `ExecutorService executor = ToolsHelper.executor` locals are never used. The comment says they make sure ToolsHelper is initialized. Touching a static field does trigger class initialization, so before deleting them I need to check that ToolsHelper's static setup has no side effect that `run()` or `PrefsHelper` relies on. If it only builds the executor, dropping the reads is harmless and the `java.util.concurrent.ExecutorService` import can go too. The `textView`, `textView2` and `textView3` temporaries only alias fields, so I'll call `setBackground` on the fields directly. I'll rename `applicationInfo2` to `systemInfo`. The literal 0 and 8 in `setVisibility` become `View.VISIBLE` and `View.GONE`. That makes the comment explaining them unnecessary, and the "SDK 30 is Android 11" line next to it no longer sits near any SDK check, so it goes as well.

The main risk is with callers. The constructor's parameter types and order stay the same, so existing call sites compile unchanged. But the new names now claim that argument eleven is the regular FF card and argument thirteen is the Max card. I need to check that the caller really passes them that way. The highlight logic suggests it does, but if it doesn't, the new names would be wrong in a fresh way. The fields are also public, so I have to confirm nothing elsewhere reads `freeCard` or `warningContainer`, or the old `maxCard` expecting the other view. Since I'm changing no other file, any such reader would have to be absent for this to build and stay correct.

Everything else in `run()` should stay as it is. That includes the status button label and background logic, the sensitivity progress and title text, the icon and name lookup for game versus system mode, the notice text, and the enabled states.

A test should pin down the background assignment. With `maxFlags[0]` false, the view passed as the eleventh argument gets the gradient and the thirteenth gets the outline. With `maxFlags[0]` true, the reverse. It should also check that the sensitivity group is visible only in game mode without compatibility mode, and that `noticeView` is visible when Android 11 is needed or compatibility mode is on, and gone otherwise. If the ToolsHelper check shows its initialization matters, a test that runs `run()` before anything else touches ToolsHelper would catch any change from dropping those reads.